The editor viewport can crash in two situations. One is tab handling when the editor has no document attached. The other is a bracket or block match requested with the caret at or past the end of a line. Both should be handled gracefully so the editor stays usable instead of throwing.

In the tab expansion path, expandTabs is computed from editor.document.getBoolean(6) XOR smartIndent. If editor.document is null, that dereference throws before the later !editor.ready check can turn expansion off. I treat a missing document as "no expansion" by short-circuiting with a null check. This fits the existing fallback, which already forces expandTabs to false when the editor isn't ready. I prefer this to an early return because the rest of the tab handling probably still runs and should stay as it is.

In the matching routine, nameBuffer[column] is read without checking column against the line's length. A caret sitting just past the last character, which is common at end of line, can index beyond the valid data or the buffer itself. I guard the 0x200 flag test with column < editor.lines[line].length. When the guard fails, control falls through to the normal non-block path instead of findMatchingBlock. Tests should cover tab insertion with a null document, and matching at column equal to the line length, including an empty line.